The court list screen, and several other activities, call the action bar and logger through short names such as `r`, `w`, `y` and `Timber.a`. Nobody reading the code can tell what these calls do, and they don't match the standard AppCompat or Timber APIs, so the screens can't be reviewed or maintained with confidence. The toolbar setup and the debug logging should use the normal, readable AppCompat and Timber calls. The screen should still show a back arrow and the club name as its title. The `observeNonNull` helper should be imported from the shared `com.beldalix.di.viewmodel` package.

In `CourtListActivity` today, `onCreate` sets the toolbar as the support action bar and then calls `r(true)`, `w(R.drawable.ic_left_arrow_black)` and `y(clubName)` on it. From the arguments, these probably mean "show home as up", "use this drawable as the up indicator" and "set the title", but the names themselves say nothing. Logging in the click handlers, `onActivityResult` and the end of setup goes through `Timber.a`, which is just as unclear. `observeNonNull` is imported from `com.beldalix.tenup.di`.

The fix is to call the real methods: `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_left_arrow_black)` and `setTitle(getParams(intent).clubName)`. The log calls become `Timber.d`, because these are plain debug traces of clicks and results and debug is the right level. I could keep the short names behind extension functions, but that hides intent for no gain. The standard API is what the code already means, and it is what other readers will expect. The same substitution is needed in the other activities with the same pattern, including `NotificationsActivity`, `ProfileClubsActivity`, `DeleteAccountActivity`, `TournoiFavoritesActivity` and `ClubEventActivity`. `RecyclerView.j` also becomes `addItemDecoration` in `NotificationsActivity`.

The import of `observeNonNull` moves to `com.beldalix.di.viewmodel`, next to `ViewModelFactory`. I still need to check that the helper there has the same signature (owner, LiveData, callback) and skips nulls the same way, so the observers in this class keep working unchanged. The comment in `onCreate` says the view model must be fully configured before the observers are registered. That ordering has to stay as it is. The messages passed to Timber stay the same, including the `onActivityResult` text with `requestCode`, `resultCode` and the serialized date extra. Only the log level changes.

A test should pin down what the user sees: the toolbar shows the up affordance with `ic_left_arrow_black`, and the title equals the `clubName` from the intent params. Tapping the left or right arrow should still call `selectDayOffset(-1)` or `selectDayOffset(+1)`. Tapping the date bar should still start `CalendarSingleDateActivity` with `EXTRA_DATE` and `EXTRA_MAX_DATE` set from the view model. A build across the project should confirm that no callers still import the old `observeNonNull` location.